Paginated list screens each use their own callback names for "replace with first page" and "append next page", such as showFirstPage/showNextPage, showData/showMoreData and onLoadSuccess/onLoadMoreSuccess. Several also take Object payloads. These should share one naming so presenters and views stay consistent and typed, and are easier to maintain.

The search presenter calls view.showFirstPage with the OnSaleListBean from searchFirstPage and view.showNextPage from searchNextPage. On the activity side both take Object and cast to OnSaleListBean. Other screens use yet more names for the same two actions. Some already use onUpdate/onAdd, but still take Object and cast, and a comment there notes that a wrong payload throws ClassCastException. I'll settle on onUpdate for replacing the list and onAdd for appending, because that pair is already the most common. Each view's parameter gets its concrete bean type, so a mismatch shows up at compile time instead of as a runtime cast failure.

In this presenter I only swap the two calls and fix the javadoc on searchNextPage, which names the target callbacks. The view interfaces probably need the matching renames. Every implementing activity or fragment has to be updated in step. The asset-record presenters pass getPageInfo(), so their views need to accept RecordAssetPageListBean, and that type still needs a check. A test should confirm that first-page success reaches onUpdate and next-page success reaches onAdd.